A comment in the _PROD_PRODUCT_LOOKUP update method says a key change moves "the loaded row" to the new key. That wording suggests the in-memory object moves, when the UPDATE actually rewrites the database row found through the key snapshot. The comment should say which row really moves.

The update method builds an UPDATE that sets MANUFACTURERID, CATALOGNUMBER, COMPRESSED and the other columns from the current field values. Its WHERE clause comes from getWhereFilter(conn), which the comment says uses the key snapshot rather than the current values. So if ManufacturerID, CatalogNumber or Compressed change, the database row that matched the old key gets rewritten with the new key values. The comment calls this "the loaded row", and a reader could take that to mean the object in memory. What actually moves is the persisted row, so "stored row" is the accurate word.

Only the comment changes. The SQL, the parameter binding and preUpdate stay the same, so behaviour is unchanged and no new test is needed. An existing test could still confirm that updating a key column changes the stored row and leaves no row behind under the old key, but the wording fix does not depend on one.